On the "already signed up" list, paging misbehaves. If a load-more request fails, the next scroll skips a page and its entries never appear. Results are also handled against whatever `page` holds when the response arrives, not the page that was asked for. A late reply can then be appended wrongly, or replace the list when it should be added to it. Load-more should retry the page that failed, and each response should be handled according to the page it was requested for.

Right now `loadData()` puts the current `page` field into the request map. In the callback it reads `page` again to decide two things: whether an empty result means "no more" (`page>0` calls `refresh.q()`) or "no data" on page 0, and whether to append to `adapter` or build a new one. `page` is shared mutable state and can change while the request is in flight, for example through a pull-to-refresh reset. So the callback can act on a page number the response does not belong to. `onFailure` is empty. The page counter has probably already been advanced before the load-more call, so a failed call leaves it pointing one past the page that actually loaded, and the next scroll skips a page.

I'll capture `final int requestPage=page` when the request is built and use it in the success checks in place of `page`. In `onFailure` I'll decrement `page` only when `requestPage>0` and `page==requestPage` still holds. That guard stops a failure from undoing a refresh that reset `page` to 0 in the meantime, and it never touches page 0. A test should check three things: a failed load-more makes the next load request the same page, a failed page 0 leaves `page` unchanged, and a late page-N response arriving after a reset does not replace the list.